The search result view holders register an accessibility-focus callback through the design system's Gap utilities, but that helper currently lives in a different file, so the Java call sites do not resolve it. The helper should sit with the Gap utilities, with its behaviour unchanged, so search rows report accessibility focus again.

Right now the View.setOnAccessibilityFocusedListener extension sits at the bottom of the file that also holds rememberIsTouchExplorationEnabled. It installs a View.AccessibilityDelegate that still calls super.sendAccessibilityEvent and then runs the listener only for TYPE_VIEW_ACCESSIBILITY_FOCUSED. It also replaces any delegate already on the view. The title, message and row view holders in search are Java and call it as GapKt.setOnAccessibilityFocusedListener. A Kotlin top-level function is exposed to Java on the facade class of the file that declares it, so those calls only work if the helper is declared in the designsystem Gap file.

I could rename this file's JVM facade or change every Java caller to a different class. Moving the function into the Gap file is simpler and matches what the callers already expect. It also sits with the other Compose helpers there. The body moves as it is, and the Gap file gains the imports for View and AccessibilityEvent. I still need to check whether this file uses those two imports anywhere else before I drop them. A test should check that the Java holders compile against GapKt. It should also check that the listener fires once on an accessibility-focus event, never on other event types, and that the default dispatch still happens.